Across the player and home-screen code, view visibility is set with bare integers: 0 for visible and 8 for gone. The end-of-playback overlay is a clear example, where the end image, the repeat button and the layer itself are all toggled this way. Someone reading the code has to remember what each number means, and a wrong digit would still compile without complaint. We want every one of these calls to state the visibility it sets by its Android name. Runtime behaviour must stay exactly the same.

In the end-of-playback layer, every visibility call passes a raw int. Setup hides endImage when videoType is 3 and otherwise loads the image and shows it. The video-change handler hides endImage and repeatView for type 3 and registers trailerLayer. For other types it shows the image, hides repeat and removes the trailer listener. showLayer makes layerView visible and shows or hides repeatView based on hideRepeat. The auto-end path and the plain hide path both set layerView to gone. The state callback toggles layerView and repeatView on playEnd, with hideRepeat always forcing repeat to gone. The logic is sound. The problem is that 0 and 8 say nothing to a reader. An 8 next to a 4 in a nearby check, such as the i == 4 test in the fashion end layer, is easy to misread.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so behaviour is unchanged by definition. I considered adding a small helper such as setVisible(view, boolean). Several controllers already have a method like that, which wraps view.setVisibility(z ? 0 : 8). I'm not adding one here, for three reasons: it would create a new shared API, it would touch call sites that already do the right thing, and it would not help calls that pick between more than two states. A straight constant swap keeps the reviewable surface at one expression per call.

The conditions need care so that only the literals change. The ternaries keep their orientation: playEnd ? 0 : 8 becomes playEnd ? View.VISIBLE : View.GONE, and hideRepeat ? 8 : 0 becomes hideRepeat ? View.GONE : View.VISIBLE. Getting that second one backwards would invert the repeat button. The existing null checks on repeatView and layerView stay as they are. I'm not touching anything else nearby: the PatchProxy dispatch branches, the videoType == 3 comparisons, and integer uses that are not visibility values. For example, the i2 = 0 padding variable in MineOrderView must remain a plain 0. I also check that android.view.View is imported in each file I edit. Most of these classes already reference View, but a few may only use subclasses like FrameLayout or TextView, and those would need the import.

The same cleanup has to reach the other classes that do this: ExoPlayerView's loading, error and artwork states, the tab and floor controllers, the replay and fashion end layers, the mine views, the search flipper, the cinema show list adapter and the title-access horizontal view. Other files probably need the same treatment and still need a search for setVisibility calls with numeric arguments. Any INVISIBLE (4) literal, if one exists, should become View.INVISIBLE rather than being folded into GONE.

There is no behaviour change to assert, so a test only needs to pin down that behaviour is preserved. For this layer, that means checking the following: after a play-end state, layerView is VISIBLE and repeatView is VISIBLE when hideRepeat is false and GONE when it is true. For a type-3 video, endImage is GONE. For the hide path, layerView ends up GONE. A test along these lines, run before and after the edit, would catch a flipped ternary.